The video player views still get their layout resources from the `LayoutRes2` holder. That holder should no longer be used, and layout resources should come from `LayoutRes`. `CTVideoPlayerView` and the related player, gallery, speed and progress views need to use the single layout resource class. Each view must still inflate the same layouts, including the replay view, with no change in behaviour.

Right now `CTVideoPlayerView` imports `unnamed.LayoutRes2`. It inflates `common_videoplayer_layout` from it in `initViews`, and `getReplayLayoutId` returns `layout_common_videoplayer_replay_view` from it. The same dependency runs through `CTVideoPlayerBasicView`, `CTVideoPlayerSimpleView`, the speed switch, display and menu views, the gallery praise, head-user-info and bottom IP views, and `VideoTaskCircleProgressView`. The goal is to point all of them at `unnamed.LayoutRes`. I am not writing a forwarding alias, because that would leave two names for the same resources. That only works if `LayoutRes` defines every one of these field names, so I still need to check that in the other files that change alongside.

The edit is mechanical: swap the import and qualify each reference with `LayoutRes`. The `ViewIds3`, `DrawableResources3` and `ColorResources` imports stay exactly as they are. A good test inflates each affected view, checks that the expected child ids such as `videoplayer_topoffsety_hight_view` resolve, and checks that `getReplayLayoutId` returns the same resource as the basic view's replay inflation. Compilation catches any leftover `LayoutRes2` reference, but only if the old class is actually removed.